In PointEditDialog, the field holding the PlacemarkViewModel, and the matching parameter of configure, are called "repository". That name suggests a data layer the dialog does not hold, and it misleads anyone reading or calling configure. Rename both to describe what they actually hold, with no change in how points are saved.

PointEditDialog stores a PlacemarkViewModel in a field named repository. It calls repository.updatePoint(point) in both the editing and the new-point branches of the confirm handler. configure(PlacemarkViewModel repository, Placemark point, boolean isEditing) assigns it. The type is a view model, so the name misstates which layer the dialog talks to. It also invites someone to assume repository semantics, such as direct persistence or threading guarantees, that may not hold. I rename the field and the configure parameter to viewModel and update both updatePoint call sites. I am not touching the logic: the new-point branch still plays the sound first and then calls updatePoint, exactly as before.

I am not retyping the field to a real repository or moving the update calls elsewhere, because either would change behavior. This is purely a naming fix. The parameter rename does not affect callers, since Java binds arguments by position, but I should still check for any other references to the old field name in this class. A test only needs to confirm that configure followed by confirming the dialog still reaches updatePoint on the supplied view model.